The styling helpers for the card screens, including the theme, card and raised modifiers, the page fade-in and the themed content wrapper, talk to the Compose runtime through short, opaque names such as H.p_2, composer.Q, composer.p(false) and H.d_2.H. Nobody can tell what a call does without looking it up, which makes the theme and recomposition logic hard to review or change safely. These helpers should use the standard, readable Compose runtime API names. Rendering, theming, skipping and the fade-in behaviour must stay exactly as they are now, and the other screens that depend on these helpers must keep compiling.

Right now CardStyles reads like this: the composer parameter is typed H.p_2, and the calls on it are single letters. Q and S start groups, p(false) and r() end them, G reads a remembered value, a0 stores one, f, g, c and h run change checks, and x and L handle skipping. The theme local is an H.U0_2 built around an EmptyContent factory. State is created with H.d_2.H(..., H.X_2.i), and the launched effect, the provider and the composable lambda go through H.d_2.e, H.d_2.a and P.f.b. The logic is sound, but every line has to be decoded before anyone can reason about it. I want each of these to name the androidx.compose.runtime concept it stands for.

The mapping is mechanical as long as I follow how each call is used:
- Q and S become startReplaceableGroup and startRestartGroup.
- p(false) becomes endReplaceableGroup, and r() becomes endRestartGroup, which returns a ScopeUpdateScope. The scope.d assignment then turns into updateScope(...).
- G and a0 become rememberedValue and updateRememberedValue, and H.l_2.a becomes Composer.Companion.getEmpty().
- f, g and c all become overloads of changed, for Object, boolean and float respectively. h becomes changedInstance.
- x and L become getSkipping and skipToGroupEnd.
- H.d_2.H(value, H.X_2.i) becomes mutableStateOf with structuralEqualityPolicy, and the remembered objects are typed MutableState and State.
- The H.U0_2 local becomes a ProvidableCompositionLocal from staticCompositionLocalOf, and .a(themeColors) becomes provides.
- k becomes consume.
- H.d_2.e(effect, composer, screen) becomes LaunchedEffect(screen, effect, composer, 0). I need to watch the argument order there: the key comes first.

I could instead put thin aliases in front of the old names, or rewrite these helpers as idiomatic Kotlin composables. I reject both. Aliases would keep two vocabularies alive. A Kotlin rewrite would change the generated group structure, and the code here depends on that structure: the group keys (946231519, 1808097675, 1808102580, 1222523314, -927711135, -1808692197, 700519205, -2091431631, -1756936464), the dirty-bit masks (6, 48, 19 == 18) and the defaults bits all have to stay as they are. So I keep each call in place and only rename it. That leaves balancing, skipping and remember keys untouched.

Some cases need care. In appearAnimation there are three starts and three ends, and the last end closes the outer group 946231519 after the alpha modifier is built. I have to keep that ordering. The visibleState must still be recreated when screen changes, and the effect still has to be rebuilt when visibleState changes identity; otherwise the fade either skips or holds on to a stale state. In ThemedContent, ThemeColors is still remembered only on a change of dark. The named rememberComposableLambda takes a tracking flag and a changed mask (true, 54) that the old P.f.b call did not show, so I need to confirm those are the right values for a lambda that captures content. The content parameter becomes a ComposableLambda, and the lambda from rememberComposableLambda is cast to Function2 for CompositionLocalProvider.

This change cannot stand alone. TicketScreen, AppScreens and PrinterSection call these helpers with a composer, so their signatures have to move to Composer too. Their node-updating calls go through a small composition.Updater.set helper in place of H.d_2.O. ContentHost, ContentCall and VisibleSetter receive the content, the state or the scope, and they still need a look to make sure their field types match the new types.

A test should pin down behaviour rather than names:
- Content under ThemedContent sees the provided ThemeColors through currentTheme.
- Switching the mode to DARK drops the card elevation to 0.
- The card and raised defaults give padding 16 and elevation 6.
- Changing the Screen key resets the alpha to 0 and animates it back to 1.
- Recomposing with an unchanged mode and content skips the body.